The error/refresh overlay for the player logs through a logging helper with an unclear name and a meaningless method call (`p_2.j`). It also imports ToastUtil from a package that no longer matches where that utility lives. Logging should go through the standard named utility, and the imports should resolve correctly, so the layer builds and its logs stay readable.

Today ErrorRefrashLayer runs a countdown that calls invalidate() and decrements `countdown`. Once the value drops below zero, it logs "play tick" under `logTag` through `p_2.j`, resets `countdown` to -1, clears `PlayHandler.getInstance().mShowMobileData` and posts notification 1001 with Boolean.FALSE. The helper name `p_2.j` says nothing about level or intent. I'm switching that call to `LogUtils.iTag(logTag, ...)`, which states that it is an info-level tagged log and keeps the same tag and message. I'm not touching the countdown logic or the notification that follows.

ToastUtil now belongs under `util` rather than `common`, so I'm changing that import. NotificationCenter stays in `common`. Other classes that import the old ToastUtil path or use `p_2` probably need the same fix, and I'll search for them. No new behavior needs a test beyond checking that the project compiles and that the tick still logs and posts 1001 when the countdown expires.